Several data-binding classes match and notify the item variable using the hardcoded number 23 instead of the project's generated binding-resource id. If the generated ids are renumbered, these bindings will quietly reject their item or announce the wrong property. They should track whatever id the generated BR class assigns to item.

In LabelBinding, setVariable only accepts the variable when variableId equals the literal 23, and it passes the value to setLabel with a raw kotlin.Pair cast. The setter sets dirty flag 0x1 and then calls notifyPropertyChanged(23). That literal is a snapshot of the item id. Whenever a variable is added or removed, the generated ids can shift, and then this class stops accepting item. Its change notification would also name some other property. The same literal appears in many sibling bindings, such as PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl and TextStyleBindingImpl, so I'll fix them all together.

I'll import com.raldeto.android.BR and use BR.item in both the comparison and the notification. I'm not keeping 23 as a local constant, because that would copy the same assumption into each file. TextStyleBindingImpl also compares against 50 and 39. Those literals probably have the same problem and still need a check, but only item is in scope here. The in-code comments that still mention 23 should be updated too. A test should confirm that setVariable(BR.item, pair) returns true and sets the label, that any other id returns false, and that notifyPropertyChanged fires with BR.item.